On the cashier desk, typing just "." into the amount field and pressing submit crashes the screen. It should not. A lone point should be refused with the usual "输入金额不合法" toast, like "0" or a negative amount. The live amount shown on the button should also not pick up ".".

In the onTextChanged watcher, any non-empty text gets copied into mPrice4 and drives the button update, so a lone "." becomes mPrice4 too. The submit handler then does new BigDecimal(etPrice.getText().toString()) and compares the result to zero. BigDecimal cannot parse ".", so it throws a NumberFormatException instead of reaching the "输入金额不合法" branch. That is the crash. Anything that later treats mPrice4 as a number would probably fail the same way.

The fix is to treat "." the way empty text is already treated. In the watcher, ignore it so mPrice4 and the button keep their last amount. In the submit check, test for "." before building the BigDecimal so the short-circuit drops into the else branch and shows the toast. A general try/catch around the parse would also work, but it would hide other bad input paths. An explicit equality check matches the existing empty-string guard. Other partial forms such as "5." do parse as BigDecimal, so they need no change. A test should type "." on a freshly opened desk, submit, and assert the "输入金额不合法" toast, with no crash.